In TenGame, the field that holds the currently selected group is named `getGroupe`. It reads like a getter and not like state, and it sits next to a real `getSelectedGroup()` accessor and the inherited `getGroup(p)`. The field should have a name that says it stores the current selection, so the selection logic in `transition` is easier to read and maintain.

The private field `getGroupe` holds the group the player has picked, and null means nothing is selected. `getSelectedGroup()` returns it. `transition(Position p)` works like this: an off-grid position clears the field and returns. A position inside the selected group collapses it, packs, refills with `ns`, and clears the selection. Any other position selects `getGroup(p)`. The behaviour is fine. The trouble is that a field starting with "get" looks like a method, and it is easy to confuse with `getGroup`. I'm renaming it to `selectedGroup` to match `getSelectedGroup()`, and I'm leaving the logic alone.

This is only a rename, so every read and write inside `transition` and the accessor has to change together. The parallel `TenGame` in the `valtatia.model` package has the same field, but there it is public. Code outside that class might touch it directly, so those callers probably need checking. The existing selection and collapse tests should pass unchanged, which confirms the behaviour is the same.